The build breaks in places that loop directly over `getChildren(...)` of an `org.jdom.Element` as if it returned elements. With the JDOM version we compile against, those loops do not compile. I want them to build again without changing how the XML metadata is read.

In `CustomRelationShipMetadata`, the loader reads the required `fields` child and loops over its `field` children with a for-each typed as `Element`. Each child's `localName` and `targetName` attributes go to `rel.addField`. The package is `org.jdom`, which is probably JDOM 1.x, where `getChildren` returns a raw `List`. A raw list iterates as `Object`, so binding it to an `Element` loop variable is a compile error. The same pattern turns up in many other classes, so I'm fixing all of them the same way.

The smallest fix is to cast the result to `List<Element>` in the loop header and import `java.util.List`. I prefer this to rewriting each loop with an `Iterator` and per-item casts, or moving to JDOM2, which would touch far more code. The cast is unchecked and will probably warn, but JDOM only returns `Element` instances from `getChildren`, so runtime behaviour is unchanged. A test should confirm the code compiles and that loading a relationship still registers every `field` pair in order.